Several methods assign a computed value to a local variable only to return it on the next line. Examples are the documentation renderers in DocumentationFeature and the set helper in the distance metric. This adds noise. Those spots should return the value directly, with behaviour unchanged, to keep the code easier to read.

In DocumentationFeature, two rendering methods build a JtwigModel from the global context. One adds HANDLER_DOCUS, the other adds FEATURE_DOCUS and HANDLER_DOCUS. Each then stores the result of renderJtwigPage(model, apiResourceName) in a local named documentation and returns it immediately. The variable has no other use, so returning the call directly is equivalent. The same pattern appears in getSetData in SetDataValueDiffMetric: the result of Collections.singleton(setval) goes into temp and is returned. I fold that one too and keep its explanatory comment.

Other files probably contain the same pattern, and I will check those as well. This is a pure cleanup. Evaluation order, exceptions and return values all stay the same, so there are no edge cases to think about. No new test is needed. The existing tests that cover the help-page and resource-documentation rendering, and the set-based distance metric, should pass unchanged. That is what confirms the output is identical.